The node-setup blocks in this content lambda read the static members of ComposeKeys under names like Service, Context, Bundle, Handler and Application. None of these names says what the member is. One of them, Service, is also the name of a different member on ComposeKeysHolder, so the two are easy to mix up. Anyone reading or editing the box, column and row setup has to work out each key from where it is used. Each key should have a name that states its role. The rendered layout and the order of the node setup steps must not change.

Every node block in this lambda follows the same sequence. Outside the nested header sections, it fetches ComposeKeysHolder.Service, calls getClass on it, and takes ComposeKeys.Service as the key for creating the node. Then it calls c(), and either Manager(key) or l() depending on composerImpl.Updated. After that it applies five setters: the measure policy from getSetMeasurePolicy(), the composition locals through ComposeKeys.Context, the compound key hash through ComposeKeys.Bundle, a node action through ComposeKeys.Handler, and the materialized modifier through ComposeKeys.Application. In the nested header sections, the hash and action steps go through a single UpdaterHelper.Controller call that takes the Bundle and Handler keys as its third and fifth arguments. The behaviour is fine. The names are the problem.

The cause is naming alone. Context, Bundle, Handler and Application suggest platform types that have nothing to do with what these keys do. ComposeKeys.Service and ComposeKeysHolder.Service share a name but are different things: one is a key, the other is the holder instance. The same kind of confusion appears in the sibling content classes, HelpSectionContent and the box helper in BoxMeasurePolicies, so the renamed members have to be used consistently across all of them. ComposeKeys is gaining CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER, and the old names are going away. Every call site, including those here, has to switch over or it will stop compiling.

I could leave the old names and add explanatory comments at each block. There are eleven near-identical blocks in this file alone, though, and comments drift. I could also pull each block into one helper. That would change the structure and call order, and the file's comments rely on the exact pairing of c() with Preference(true), so I am not doing it. A straight rename at each use keeps every call, argument position and ordering as it is. For the same reason I leave ComposeKeysHolder.Service alone in this file: only the key references change here. Other files are moving their holder access to ComposeKeys.INSTANCE, and whether this holder should follow still needs a look.

The edge cases are about position, not values. In the Controller calls, the hash key must stay third and the action key fifth, or the setters would be silently swapped. The getSetMeasurePolicy() step stays as it is. The selected/unselected row loop and the empty-list case, where the Polished and Preference(false) pair still runs, keep their control flow. In every block here the setter order stays policy, locals, hash, action, modifier. The box helper in BoxMeasurePolicies uses its own order, which this change does not touch. The rename does not affect the four nested opens in the header sections and their matching closes either.

Beyond this file, every other user of the old ComposeKeys names has to move in the same step, including the files not yet covered. A leftover reference to Context, Bundle, Handler or Application would fail to build. I also need to check that nothing looks these keys up by name through reflection, since that would not fail at build time.

The build itself is the first check. A test should also confirm the change is only a rename. Composing this content, both with a selected row and with an empty list, should produce the same node tree, modifiers and locals as before. For a fixed state, the sequence of updater calls on each node should still be measure policy, locals, key hash, node action, modifier.